When a user tries to blacklist a chat partner from the partner's profile settings and the server refuses (for example because the partner's account no longer exists), the blacklist switch must stay off, because the user is not actually blocked. A test is needed to pin this down, so that a failed block can never look like it worked.

The existing test in NewsScreensTest covers a successful block: the chat shows the blocked notice in ll_tips, and chat_input_menu is hidden. Nothing covers the failure path. In that path, ChatUserInfoActivity probably either flips cb_black before the server answers or only flips it on success. I want a test that fixes the correct behaviour, whichever way the activity works now. If the activity turns out to flip the switch optimistically, I will have to fix it there separately, since no other file is part of this change.

The test opens ChatUserInfoActivity with the extra "userId" set to "user_${other.id}". It waits until tv_name reads "小红" so that the profile is loaded. Then it removes the partner from Backend.state().users, which makes the fake server reject the request. It clicks ll_add_black, confirms through tv_confirm on the latest ShadowDialog, and waits for the toast "用户不存在". Only after that does it idle the main looper, so that any late UI update has run before the check. Removing the user after the profile loads matters, because the screen has to render normally first. The assertion reads the drawable's createdFromResId and requires cn.lornenor.base.R.drawable.me_switch_off_icon, because cb_black is an ImageView that shows its state through a drawable, not a checked flag. That is why the ImageView import is needed.